Several push, badge and plugin classes still carry leftover debug statements that build strings or read values and then drop them. One example is the intent-extras dump in PushLinkExtractor.handleIntent. This is dead work and clutters the code. Strip it out and leave behaviour unchanged.

In handleIntent, the code builds a "receiver: " string from the intent. It then walks every key in getExtras() and makes an "Extra: key => value" string per key, and none of those strings is ever used. Inside the VIVO/MEIZU branch it also reads "rc" into a local that nothing consumes. These look like remnants of logging whose calls are gone. Calling bundle.get(key) for each extra does work for no result. Once the loop is deleted, the Bundle import is no longer needed. Nothing here feeds into the pushType check, the message null and pushData check, or the handlePushWithId path, so the control flow stays identical.

I am deleting the lines rather than wiring them back into Log calls. Dumping every extra is noise, and any extra that is not a string would only be turned into text for nothing. The same cleanup applies elsewhere: unused log strings in the Huawei and Oppo dispatchers, bare String.format calls, and redundant locals in BadgeManager and LXIdentifierImpl. Where a file's Log or Locale import goes unused after that, it goes too. Tests for handleIntent should confirm that VIVO/MEIZU intents with a message id still reach handlePushWithId. They should also confirm that intents with no push data fall through as before.